The recipe row in food and recipe search is still wired to the old food-row and click-action signatures. FoodItem and OnFoodSearchResultItemClicked have been reworked across the search screens, so this file no longer fits them. Recipe results need to render and report clicks through the current APIs. Each row should show the recipe's display title, its serving text and its RDI details, and keep its list-position test tag.

Right now RecipeItemContent builds FoodItem with title, subtitle, quantity, rdiDetails and onClick. It uses getTitleWithBrandSuffix() for the title and passes an empty subtitle. The click event passes positionInItems, indexInQuery and queryPageNo. The surrounding search code is moving to new names: LocalAppColors, foodSearchQuery, withTestTag and the new SuggestionRow parameters. So I'm updating this call site to FoodItem's name, quantity, unit, description and onItemClicked parameters, and to the event's finalPosition, searchIndex and searchPageNo.

The one real judgment is where the serving text goes. A recipe result has no separate numeric amount, and result.quantity already holds amount plus portion. So I pass quantity = null and put result.quantity in the unit slot. Splitting it into a number would need parsing that the text doesn't reliably support. I'll note that in a comment.

The title switches to getDisplayTitle(). I still need to check that it fits recipes that have a brand, since the old call added a brand suffix. The test tag stays food_search_item_$index. A test should check that the tag follows the slot, that null quantity renders with no amount, and that a click reports index, searchIndex and searchPageNo in the right fields.